Pets are invisible when their monster template has no sprite data, because nothing is drawn at all. Pets also lag behind their master after switching from wandering to following. A pet should always show on screen and should keep up with its owner straight away.

In PetController's paint path, data2 comes from MonsterTemplate.templates keyed by monsterId. When that list is empty, the method returns early and the pet draws nothing. No sprite ships for many of these monsters, so the pet simply does not appear. I don't want to invent animation frames. Instead, when data2 is empty I draw a small filled oval in a warm colour just above posX/posY, near the feet. The real sprite path stays untouched. One caveat: if data2 were still null after a failed lookup, size() would throw. I'll check whether it is initialised beforehand.

setState currently only assigns state. velX/velY left over from wandering keep acting after the pet switches to following, which holds it back. I'll zero both velocities on every state change. A test should check that a sprite-less pet leaves pixels near its feet and that a freshly following pet closes the gap to its master.